The audio player screen leaks or misuses its media player in two cases. If the user presses back while the paper's audio is still loading, the player is stopped and released while the background thread is still preparing it. If the activity is destroyed without back or Up, for example by rotation or by the system, the player is never released and progress updates can keep being posted. In both cases the player should end up released exactly once, and no progress callback should remain. Tests should cover both paths.

Right now the only teardown is in onBackPressed and in the Up (android.R.id.home) branch of onOptionsItemSelected. Each removes progressUpdater and then calls stop and release directly. PrepareMediaRunnable runs on its own thread and calls setDataSource and prepare on the same player, then posts view changes. Nothing coordinates the two threads. A back press during prepare() releases the player underneath the preparing thread. onDestroy only destroys the ad manager, so a destroy that skips back and Up leaks the player. The runnable also touches playPauseButton and loadingProgress from the worker thread, and those view changes need to move onto the UI thread.

I'll have the activity flag that teardown has begun, and the runnable flag when it is mid-prepare. Except for setting preparing before the thread starts, both flags are read and written under the prepareTask monitor. The preparing flag is set before the thread starts, so there is no window where the thread exists but the flag still reads false. If a teardown finds preparing true, it only marks released and leaves the release to the runnable, which releases once prepare returns. Interrupting prepare or joining the thread from the UI thread would block or race, so handing ownership over this way is simpler. onDestroy releases only if no earlier teardown ran and nothing is preparing, then marks released. That stops back followed by destroy from releasing twice. It also removes progressUpdater.

The tests need to drive a real destroy, so open() should be split into a start() that keeps the ActivityController. The first case uses a media-info provider that blocks on a latch. The test waits until the provider is entered, presses back, then frees the latch. Once the button is visible again, the player's shadow state must be END. The second case opens normally, waits for the button, clicks play, and then runs pause, stop and destroy. After that, progressUpdater must not be pending and the player must be in END. Waiting on the button keeps the checks from running before the worker thread has finished.